When MainActivity is recreated with its original launch intent, it acts on that intent's extras a second time. If the app was opened from the physical SOS button or from a notification, a reload or recreated activity opens the SOS or redirects to the chat, event or episode screen again. These launch actions should happen only once per launch.

Right now getParameter runs on every setUp. It reads the physical-button boolean, the notification extras (type, chat group id, event id, status) and SHOW_EPISODE_SCREEN straight from getIntent(). The intent is never changed, so any later setUp on the same activity, or on one recreated with the same intent, sees the same values and triggers the same redirect or SOS flow. The doc comment even says a reload re-reads the intent and redirects again. The fix is to consume the extras once they have been read. I'm not tracking a separate "already handled" flag, because that would not survive recreation the way the intent does.

For the physical-button extra I put false back rather than removing the key. Other code probably checks for the key's presence, such as MvpApp in the sibling MainActivity, so the key should stay and only read as false. The notification extras and SHOW_EPISODE_SCREEN can be removed outright. Keys that are absent already leave the nc* fields as they were, and the episode id falls back to 0. The second MainActivity gets the same treatment, including its group id extra. A test should call setUp twice and check that the redirect and the SOS fire only on the first call.